Authorization and authentication tokens cannot be read back after we create them. Their Validity dates are written in a form the token parser does not accept, so a generated token fails to parse. Setting a token's id by hand also does nothing at all. Tokens we issue should parse cleanly, and their id should be settable. Otherwise the token-to-ticket flow in request triage is unreliable.

Right now generateTokenXML writes NotBefore and NotOnOrAfter with Date.toString(). The method's own comment says the parsing constructor reads these values back only if HelpersDateTime.dateformat accepts that format. The fix is to write the dates with HelpersDateTime.datetostring, so the writer and the reader share one format, and to update the comment to say so. I could instead make the parser accept Date.toString() output, but that output depends on the time zone. Matching the helper is the cleaner contract. The authentication token generator has the same problem, so it gets the same fix. setTokenid is an empty method whose comment says the argument is ignored. I'll make it assign the static tokenid, as its name promises, and drop that comment.

In request triage, an AAA:AuthzToken is resolved to a ticket, and then an AuthzTicketType is built straight away. I'll have it re-read rootname from the resolved document instead, so the existing AAA:AuthzTicket branch handles that document. There are three such places. A test should round-trip a generated token through the parsing constructor and check that both validity dates survive. It should also check that setTokenid followed by getTokenid returns the value that was set.